In BackgroundTask, the null check on the JSON body built for the "/v1/media/viewed" report goes through an unclearly named helper, R1.Intrinsics.d. It should call the standard Kotlin runtime null-check instead. That makes the intent readable and matches how null checks read elsewhere.

Right now the viewed-report path builds a JSONObject with "code" set to the media id and "source" set to "player". It then passes the object to R1.Intrinsics.d with the label "put(...)" before handing it to api.buildPost. From its arguments, that call is probably a non-null check on an expression result, but the name gives that away poorly. The other files in this set move the same kind of calls, such as R1.g_2.d, .e and .h, to the standard kotlin.jvm.internal.Intrinsics methods. I'll follow that here by importing Intrinsics and calling checkNotNullExpressionValue with the same label, not writing a local null check or wrapping the helper.

I still need to confirm that R1.Intrinsics.d really behaves like checkNotNullExpressionValue. If it does, behaviour stays the same. Should the check fail inside the try, whatever the surrounding catch does with it is unchanged. A test should check that a valid media id still posts to "/v1/media/viewed" with the same body.